RecyclerRefreshBinding's deprecated inflate overloads still inflate R.layout.recycler_refresh, but this binding now belongs to the questionnaire record list screen layout. Inflating through these overloads should produce that screen's layout, so the binding matches the views it expects.

Right now both deprecated static inflate overloads on RecyclerRefreshBinding call ViewDataBinding.inflateInternal with R.layout.recycler_refresh. The four-argument one passes the caller's root and attachToRoot through. The two-argument one passes a null parent and false. Both hand the component along unchanged. The layout this binding represents is now activity_questionnaire_record_list. Other bindings are being repointed the same way: RecyclerRefreshBinding3 to activity_volunteer_score, QuestionnaireRecordItemBinding to adapter_questionnaire_record, and several more. So this is a layout rename or split, and every inflate path has to follow it, or the cast to this binding type could fail at runtime.

I only swap the layout id and leave the parent, attachToRoot and component arguments as they are. I also keep the comments about detached inflation. Any other place that names R.layout.recycler_refresh for this binding, such as the bind overloads or the binding mapper, probably still needs a look. A test should inflate through both overloads and check that a RecyclerRefreshBinding comes back, detached in the two-argument case.